The shared list and permission components now use stricter, non-null Kotlin signatures, and the content owners screen still declares nullable return types for its action bar listeners and view holder provider. It should build against the updated components and behave exactly as before.

ContentOwnersFragment overrides getActionBarElementClickListeners to return listOf(activity as MainActivity) and getViewHolderProvider to return a ViewHolderProvider built from ContentOwnerHolder and R.layout.list_item_05. Neither expression can produce null, yet both are declared nullable. The base ListFragment probably now declares these as non-null. Kotlin lets an override narrow a nullable return to non-null but not widen it, so the nullable declarations likely no longer compile. Dropping the question marks is the fix. Keeping them and adding null handling would get the nullability backwards. getOnItemClickListener and getErrorMessage stay nullable, and I still need to check that the base keeps those nullable too.

The cast still throws ClassCastException when the host is not MainActivity, and the comment still says so. The other screens need matching updates: List instead of MutableList in onPermissionsMissing and onFileSelected, and properties instead of getters. For tests, a clean build is the main check. A smoke test should confirm that the list still inflates list_item_05 rows and that action bar clicks still reach MainActivity.